The contactless search test and the main external reader test each carry their own scripted PIN pad. The two copies already differ, for example in the card data each pad reports for a card in the field. Keeping them in step is manual, and they will keep drifting. The search test should run against the same scripted pad as the reader test, so there is one definition of how the simulated pad answers. The search test must keep passing.

Right now `ExternalReaderSearchTest` has a private `answer` that handles command bytes 0x40, 0x41 and 0xB1. For 0x40 it sends an ack plus echo frame, then a second frame carrying card data. For 0x41 and 0xB1 it sends an ack plus echo, and for anything else a bare echo frame. `ExternalReaderTest.answer` is private and acks 0x40 and 0x41 but not 0xB1. For 0x40 it reports different card bytes, and it also scripts 0x42.

I'll make `ExternalReaderTest.answer` package-private and let the 0xB1 case fall through with 0x41, echoing f[7] in the frame. The search test then builds its `PadPeer` with `ExternalReaderTest::answer`, and its local `answer` and the static imports of `ack`, `bytes` and `frame` go away.

I'm not moving the script into a shared helper class, because the reader test already owns the fuller script and both tests sit in the same package. Two things need checking. First, the search assertion only looks at the command sequence matching "43 B1 69 (40 )+41 ", so the different card payload on 0x40 probably doesn't matter, but I'll confirm nothing else in the search test reads those bytes. Second, adding the 0xB1 ack must not change what `ExternalReaderTest` expects from that command, since it used to fall to the default bare echo. Both test classes should still pass afterwards.